The sleep timer dialog that opens from the now-playing bar has no title. The dialog the activity used to build itself showed the configured title for the current broadcast, and it should show it again so listeners can tell what the list of choices is for.

Until now the activity built the sleep timer dialog inline. It only did so once a now-playing broadcast and the app config were both present, and it titled the dialog with `_appConfig.getString(_lastNowPlayingBroadcast._timerMenuLabelKey)`. Opening the timer is moving to a click listener and `SleepTimerDialogFragment`. That fragment's `onCreateDialog` sets the items, the listener from `SleepTimer.getListener` and the cancel button, but no title. So the move quietly drops the title. I am putting the title in the fragment rather than passing a string in through arguments. The fragment already reads `_analyticsUtil` and `audioManager` from the hosting `MainCommonActivity`, so it can read the broadcast and the config from there in the same way.

The fragment uses safe calls, so with no config or no broadcast the title is probably just empty. I still need to check how `getString` treats a null key. I also need to check whether the new click listener keeps the old guard that did nothing until a broadcast had arrived. The class comment should mention where the title comes from. A test should open the timer after a broadcast and assert that the dialog's title equals the config string for that broadcast's key.